The food details screen wires its behaviour through a scattered mix of anonymous lambdas and bound method references. These cover the LiveData observers, the adapter click listeners, the remove-product alert confirmation and the view model's lazy analytics screen. None of them can be reached or exercised on its own, and the style differs from the bucket details screen, which is moving to the same approach. Every callback should become a named, static entry point that a single dispatcher routes to. Observable behaviour must stay exactly the same, including dropping updates that arrive before the adapters exist.

Right now `subscribeToViewModel` mixes two styles. Some observers use method references such as `::handleInitEvent`, `::handlePreSelectedExtras`, `::handleNavigateBack`, `::handleFavoritesError` and `::handlePackageSelectorExpanded`. Others are inline lambdas that forward to the nullable adapters: `checkboxCondimentsAdapter?.updateCondiments`, `productCustomizationAdapter?.updateData(it.orEmpty())`, `productExtrasAdapter?.updateExtras(it.orEmpty())` and `packagesAdapter?.submitList`. The condiment adapter and the customization adapter also get lambdas for their click, reset and toggle listeners. `showRemoveProductAlert` passes a lambda that calls a private `removeProductFromModel`. In the view model, `analyticsScreen` is built by an inline lazy block from `product.id`.

I want every one of these targets to be a `@JvmStatic` function in the companion object that takes the fragment, or the view model, as an explicit first argument. A small callback handler, built from that receiver and an integer id, then forwards `invoke` to the right static function. The fragment handler needs ids 0 through 12. In order they cover condiment click, customizations, extras, pre-selected extras, packages, navigate back, favorites error, package-selector expanded, customization item selected, option reset, selector toggle, init event and condiments update. The view-model handler uses 0 for `removeProduct` and 1 for building `AnalyticsScreen.ProductDetails`. I still need to write both handler classes so their id tables match these companions exactly. A mismatched id fails quietly, by calling the wrong handler with a value that has the wrong type.

I could keep lambdas and simply name them, or convert everything to method references. Neither gives a single static entry per callback that can be called without building a view. The bucket details screen is being reworked the same way, with its own companion functions and a lambda-dispatch class, so matching it keeps both screens consistent. The companion functions return `Any` or `Any?` so that one `invoke` can cover them all. Because the companion lives inside the fragment class, it can still reach the private handlers and adapter fields. That means `handleInitEvent`, `checkboxCondimentClicked` and the rest stay private, and `removeProductFromModel` can move out of the fragment body into the companion.

Some edge cases need care. The comment about adapters staying null until the init event runs `setupView` must still hold. The static update functions therefore keep the safe calls, so early emissions are still dropped, and each setup step asks for its data again after creating its adapter. The `orEmpty()` defaults for customizations and extras stay, and `submitList` still receives a possibly null packages list. The condiments parameter is non-null, matching what the lambda accepted before. The lazy analytics cast to `() -> AnalyticsScreen` needs an unchecked-cast suppression, and it must still read `product.id` lazily rather than at construction, because `product` is `lateinit`.

The `removeProductEvent` observer stays an inline lambda that calls `showRemoveProductAlert(viewModel)`. Only the alert's confirm action goes through the view-model handler, so dismissing the alert still leaves the view model untouched. I need to add the `SupBoxViewItem` import for the packages signature, and check that `RemoveProductAlert` accepts a plain function as its second constructor argument.

Tests should call each companion function directly with a fragment or view model and check that it delegates correctly. Null customizations and extras should reach the adapters as empty lists. Updates arriving with null adapters should be no-ops. Confirming the alert should call `removeProduct` exactly once. `analyticsScreen` should produce `ProductDetails` with the current product id. A table-driven test over the handler ids would catch the most likely regression, which is an id wired to the wrong callback.